The map screen misbehaves when it opens without a destination or without a usable map. Started with no place data, it should keep showing the "result failed" message. Instead, that message is overwritten by the "calculating distance" text, and the screen can crash when it tries to centre on the missing destination or when a location fix arrives. If the map itself is unavailable, the screen should still show the distance rather than fail. When Google Play services is missing or outdated, the user should actually see the services error dialog, which today never appears.

In onCreate, when the intent carries no extras, the else branch sets txtbox to result_fail but keeps going. `dest` stays null, and moveCamera is still called with newLatLngZoom(dest, myZoom). The getUiSettings calls run outside the block that adds the marker and enables my-location, so they probably run even when `map` is null. The method also ends by setting distance_calculating, which overwrites the failure text. Later, onLocationChanged calls showDistance(curr, dest) with a null dest and then works on markers on a map that may not exist. In the Play services check, getErrorDialog's result is discarded, so no dialog ever shows.

I'll return right after the failure text when there is no destination. That leaves nothing to mark or guide to, and it keeps result_fail visible. The UI settings and initial camera move belong inside the same map-present block as the destination marker. In onLocationChanged I keep incrementing vChangeCnt and updating `curr`, but I return before showDistance when dest is null. After the distance is shown I return again if map is null, so a device without a map still gets the distance text but no marker work. For the services check I hold the dialog in a local and show it only if it is non-null, because getErrorDialog can return null for codes it cannot resolve. Guarding on null is simpler than trying to predict which codes yield a dialog.

The early return skips the rest of onCreate. I need to check that location updates are registered elsewhere, probably in onResume alongside the services and GPS checks; otherwise the no-destination screen would stop receiving fixes. A test should set up MapActivity with no extras, feed it a location fix, and assert that the info text still reads result_fail. That test pins both the early return and the dest guard in onLocationChanged.